Downloaded videos do not open when the user chooses to play them. The player is handed a bare file path with no scheme, so the video app cannot resolve it. Separately, the reported download size of small videos shows as zero megabytes. Both the playback and the size display need to work for every received video.

In the selected-video screen, both play paths build the view intent with Uri.parse on AppConfig.receivedVideoDir plus "/" plus video.id and ".mp4". The first path has a catch that turns a missing handler into a toast. Parsing a raw path yields a Uri with no scheme, so the receiving player probably cannot tell it is a local file and fails to open it. I prefix "file://" in both places so the two paths stay consistent. Uri.fromFile would also work, but the string prefix is the smallest change and matches how the path is already built.

The size helper divides getContentLength() by 1048576 using integer arithmetic, which truncates anything under one megabyte to 0. Dividing by 1048576.0 keeps the fraction. fileSize must already be a double for this to compile, which is worth confirming. One edge case: when the content length is unknown, it comes back as -1, which now gives a tiny negative value instead of 0, so the display code needs a look. A test should check that a sub-megabyte response reports a non-zero fractional size and that the play intent's data has the file scheme.